In BitmapUtil, several locals are declared on one line and assigned on the next, and one method stores its decoded bitmap in a variable only to return it. This clutters the code and hides intent. Tidy it up without changing any behaviour.

In the rounded-corner routine, each local after the canvas is split in two: a `final` declaration on one line and its assignment on the next. This covers the color 0xff424242, the Paint, the src Rect, dst, the RectF and roundPx. Later, the compression method decodes from a ByteArrayInputStream into a local `bitmap` and returns it on the next line. I want to fold each declaration into its initializer and return the result of BitmapFactory.decodeStream directly. I'm keeping `final` and every value exactly as they are. dst still aliases src, and roundPx is still taken from pixels.

The same inline-return cleanup is being applied to the DisplayImageOptions builders in ImageUtil, so the two files stay consistent. This is a pure refactor. Evaluation order and object identity are unchanged, so there is no edge case to worry about. Existing behaviour is what matters: a test on a small bitmap should confirm that the output dimensions and the decode result are the same as before. The compile check is the main safeguard.